Several screens show a cancelable progress dialog while a background task runs, but each does it through an oddly named "complaint" dialog helper. Each call sets the cancel flag, the result listener and the start call under different field and method names. The complaint-to-user screen should run its complaint through the same shared task progress dialog as the other screens, with no change in what the user sees.

Right now ComplaintToUserActivity builds a ComplaintDialogHelper from the FragmentManager, the complaint task and a null message. It then assigns public fields (cancelable, listener = new DispatchHolder(this, 18)) and calls show(). Other callers of the same class use allowCancel, pendingRequest, resultHandler or callback, and start it with execute(), start() or show(). Its name also has nothing to do with profile updates or tournament registration. That mix makes every call site hard to trust. So I'm moving all of them to TaskProgressDialogFragment.Builder with setCancelable and setTaskLoaderListener, not just tidying up the helper's field names.

Here I keep the null message and Boolean.TRUE. The listener becomes a lambda that forwards data to a new DispatchHolder(this, 18). That builds the holder each time it is called, not once, which is probably fine if DispatchHolder keeps no state, but I should check. The ComplaintDialogHelper import goes. Once every caller has moved, the helper class may be unused; that still needs a look. A test should check that the dialog is cancelable and has no message, and that a finished task's result reaches the DispatchHolder with code 18.